The user's id, icon URL, display name and login flag are read and written through `UserManager`, but those values now belong to `ph.norsatra.manager.AppConfig`. The chat message adapter and the other callers should use that class. Then every screen reads the same stored state, and `UserManager` can be retired.

In `MsgAdapter`, the outgoing-message row checks `UserManager.getUserIconUrl()`. If it is non-null and non-empty, it posts a `LoadSelfAvatarRunnable` through `ChatHelper.runOnMainThread`, and that runnable calls the same getter again. The getter and its guard have to move to `ph.norsatra.manager.AppConfig` together. If they split, the adapter could decide on one store while the runnable loads from another. The empty-string and null checks stay exactly as they are.

In this adapter there is no other `AppConfig`, so a plain import is fine. Several task classes already import `ph.norsatra.utils.AppConfig`. There I write the manager class fully qualified instead of importing it. The other choice, renaming one of them, would spread the change much further. While I'm in `ShippingAddressDefaultTask`, its comparison uses `AppConfig.defaultFlag`, which becomes `AppConfig.DEFAULT_VALUE`. I probably still need to check that the utils class defines that name. A test should check that a self-sent message loads the avatar only when an icon URL is stored.